The activity-recognition receiver and the location-tracking code call Play Services through unclear one-letter names such as `ActivityRecognitionResult.a`/`.b`, `DetectedActivity.a()`/`.b()`, `LocationServices.a`/`.b` and `LocationRequest.a(...)`/`.b(...)`. Nobody can tell what each call does without checking its definition. The code is hard to review and probably does not build against the library's published interface.

These calls should use the library's documented method and field names. Detection, the confidence rule for storing the user's activity, the per-activity debug logging and the location request settings must all behave exactly as they do now.

Today `onHandleIntent` runs on the `IntentService` worker thread. It checks `ActivityRecognitionResult.a(intent)`, and only when that is true does it pass `ActivityRecognitionResult.b(intent).a()` to `logActivities`. That method treats index 0 as the most likely entry. When that entry's `b()` is strictly greater than 65, it stores the entry's `a()` under "CurrentUserActivity" and calls `AppUtils.setUserActivity`. It then loops over every entry, switches on `a()` and logs a labelled line with `b()` for the eight known types. Any other type is skipped.

From how these calls are used, `a(intent)` is the "has a result" check and `b(intent)` is the extraction. On the list it yields, `a()` is the type and `b()` is the confidence. The names say none of this. The one-letter calls probably also do not match what the library declares, so I mean to use `hasResult`, `extractResult`, `getProbableActivities`, `getType` and `getConfidence`. I also want to reword the comments that mention `b()` so they say "confidence".

I am keeping this a pure rename. The library also offers `getMostProbableActivity()`, which would be a natural replacement for `get(0)`. I am not switching to it, because the current code and its comment rely on index 0, and changing where the top entry comes from is a behaviour question separate from naming. The threshold stays exactly as it is: a strict `> 65`, so a confidence of exactly 65 leaves the stored activity untouched. The "CurrentUserActivity" key, the log tags and the label strings stay the same. The list of switch cases stays the same too, so unhandled types are still skipped.

The same naming problem exists elsewhere. `SpeedService` needs `LocationServices.API` when it builds the client and `LocationServices.FusedLocationApi` when it removes updates. `LocationConnectionCallbacks` needs `FusedLocationApi` for requesting and removing updates. `LocationRequest` needs care because `a(...)` is called twice: once with `500L` and once with `PRIORITY_HIGH_ACCURACY`. The `long` call is the interval and becomes `setInterval`. The `int` call is the priority and becomes `setPriority`. `b(0L)` becomes `setFastestInterval`. Mixing these two up would silently change tracking behaviour, so I will check them one by one. Other files probably use the same one-letter names, so I still need to search the project for them.

A test for the receiver should pin down several cases. An intent without a result must do nothing. A top entry at confidence 66 must store its type through both `putInt` and `setUserActivity`. A top entry at exactly 65 must store nothing. Each known type must produce its labelled log line with the confidence value. On the location side, a test should confirm the request carries a 500 ms interval, a fastest interval of 0 and high-accuracy priority.